ItemFilterScreen carries dead state. The add-enchantment button is stored in a field that nothing ever reads, and a local `fieldWidth` in the layout code is declared but never used. This clutters the class and triggers unused-variable warnings. The screen should look and behave exactly as before, just without this leftover code.

In the widget setup, the "✓" button that calls `addPendingEnchantment` is assigned to the `addEnchantmentButton` field. The same method also declares `int fieldWidth = 154` next to `fieldX`. The button is still needed on screen, because `addRenderableWidget` registers it. Keeping a reference to it only matters if some other code reads the field, for example to enable or disable it. I still need to search the class for any such read before dropping the field. If none turns up, the field and the leftover local are just noise. The other widgets use hard-coded widths such as 126, 70 and 38, so `fieldWidth` contributes nothing either.

My fix is to keep the `addRenderableWidget` call as it is and simply stop assigning its result, then delete both the field declaration and the local. I'm not wiring the button into some new behaviour, because that would change what the screen does. The bounds, tooltip and click handler stay the same. There is no logic here to test, so a compile check and a quick look at the layout are enough.